The image-list item binding (ImageItemBinding) and the other binding base classes extend a home-grown BindingInflater and take a BindingComponent, both imported from the project's own databinding or binder packages. They should sit on the standard AndroidX data binding classes so the layouts work with the stock data binding runtime.

Today ImageItemBinding extends databinding.BindingInflater. Its constructor takes a databinding.BindingComponent and passes it up with the root view and a local field count of 0, and it holds the ShapeableImageView. Its sibling bases, such as AvatarBindingBase, ProfileBindingBase, HomeBindingBase, ToolbarListBinding, ViewPagerBinding and ButtonBarBinding, do the same against either databinding.* or binder.*, so there are two parallel homegrown hierarchies. The constructor shape already matches androidx.databinding.ViewDataBinding, which takes a DataBindingComponent, a View and an int. So I can switch the imports and the parent type without reworking the class.

The count passed up has to stay as it is, because the subclasses' field registrations depend on it. Here it is 0, and ToolbarListBinding keeps 4 to cover ids 0 to 3. Call sites and generated subclasses that still pass the old component type need a look and probably a change. It's also worth checking whether anything still uses the old packages before they are dropped. A test should inflate the item layout through the standard runtime and confirm that setSelected and imageView bind correctly.